The stack-label serializer still calls composite reader and writer methods by older names, nextIndex and encodeNullableElement, which the serialization library in use no longer uses. Custom stack labels should decode and encode through the current API again, like the neighbouring chart serializers.

CustomStackLabelSerializer reads its elements in a loop. Each pass asks the reader for the next index with nextIndex. An index of -1 ends the loop, and each element found sets its bit in the mask. On the way out, date (element 0) and value (element 1) go through StringValueSerializer using encodeNullableElement. Each is guarded so a null is written only when shouldEncodeElementDefault allows it. The kotlinx.serialization composite interfaces name these methods decodeElementIndex and encodeNullableSerializableElement. Related serializers are being moved to those names at the same time.

I only rename the calls and leave the guards, the mask handling and the -1 check alone. Null fields should still be left out unless the format encodes defaults. The decode side of this file probably still calls other old-named methods to read each element, so I need to check it. A round-trip test should cover both fields set, both null, and defaults on and off. It should confirm that absent fields come back with clear mask bits.